The smart-device event screen's view model no longer fits the typing of its repository streams and the shared `DisposableCallback`. It declares its callbacks with nullable type arguments, such as a nullable event list, a nullable single event, or a nullable `DeviceStatus`. The other view models in the app have the same problem. The module should build again with the callbacks typed to match what the repository streams emit. Behaviour must not change: loading, success, empty and error states must be reported exactly as they are now, including when a result arrives as null.

In `SmartDeviceEventViewModel`, each repository call subscribes through `dispose(object : DisposableCallback<X?>())`. Here X is `List<DeviceEventModel>` for the event list, `DeviceEventModel` for `getEventById`, and `DeviceStatus` for edit, delete and start. Every override receives its result as a nullable parameter and handles null itself. For example, the event-by-id path reports empty when the result is null and emits no event, and the status paths read the result with null in mind. I think the nullable type argument is what no longer fits the wider typing. Most likely `DisposableCallback`'s type parameter now takes only non-null types, or the streams need the observer type to match exactly. Where the constraint actually lives still needs a check before I rely on it.

The smallest fix is to drop the `?` from each type argument and leave the `onSuccess(result: X?)` overrides as they are. The overrides already take a nullable parameter, so the null branches and their comments stay valid. I do not want to make the override parameters non-null too. That would delete the existing null handling and quietly change which state a null result leads to. `SmartDeviceViewModel` needs the same edit to its callbacks. It also has to pass `deviceId.orEmpty()` to `requestDeviceById`, probably because `deviceId` on `DeviceChangeParams` is now nullable. `StatisticViewModel` needs casts where its three branches merge into a single list type.

Tests should confirm that state reporting is unchanged. A null event by id should still report empty and emit nothing. The list grouping should keep the order in which each group's first item appears. The edit, delete and start flows should still reach their success and error states from a `DeviceStatus` result. Those flows should also still handle a null result the way they do now.